The BLE settings screens, such as the light, volume, NFC card, password, navigation and Bluetooth settings pages, call showTips with bare integers (2, 3, 4) to pick the tip icon. A reader cannot tell which number means success, failure or info without looking it up. A wrong number would quietly show the wrong icon, for example a success tick on "设置失败". Each call should state its intent by name, using the tip dialog library's own icon type names. What users see must not change: the same messages with the same icons.

Right now every tip in this activity passes a magic number as the second argument to showTips. "蓝牙未连接" uses 4, "设置成功" uses 2 and "设置失败" uses 3. These calls sit in the close-light click listener, the close-light and backlight selection callbacks, the switch rollback path and both branches of the command result handler. Nothing in the activity explains the numbers. They only work because showTips probably passes the value through to QMUITipDialog's icon type. The real issue is readability and the risk of a wrong icon, not a current failure.

I could define local constants, or add an enum or wrapper in the util's showTips. But QMUITipDialog.Builder already names these values ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. Using them directly adds nothing new and ties each call to the library's own meaning. I will use SUCCESS for 2, FAIL for 3 and INFO for 4. That mapping only holds if those constants really equal 2, 3 and 4. I still need to check that in the QMUI version we depend on, and check that showTips does not remap the number itself. If either is off, the icons would change. The activity needs a new import for QMUITipDialog.

The same pattern appears across the other BLE settings activities: volume, NFC add, password, navigation and Bluetooth settings. Each one should get the same replacement so the codebase stays consistent. That includes the overload in the navigation screen that takes the activity as its first argument, and the NFC call that takes a trailing finish callback. Only the icon argument changes. The messages, the conditions and the order of refreshUi, rollbacks and hideTipLoading stay as they are. I should search for any remaining showTips calls with integer literals so none is missed. Any call site I miss would still compile and work, but would keep the magic number.

Behaviour should not change, so a test only needs to pin that down. For a success result, a failure result and the disconnected case, the tip shown should have the success, fail and info icon respectively. A quick manual pass on the light setting screen should confirm the same icons appear as before.